The group edit screen lets a supergroup's owner turn on topics, but the owner cannot delete the group from it. The owner should be able to delete the group from this screen. Once the server confirms the deletion, the screen should close and return to the profile.

GroupEditActivity today builds a vertical LinearLayout with the avatar and the forum SwitchCell, which hands state to CallbackDispatcher, and a footer. Nothing on it lets the owner delete the group. I will add a delete row at the bottom, shown only when currentChat.creator is true, since only the owner may delete. Clicking it runs a "delete community" call through the messages controller's ClouProto path using ClouProtoCommunityModeration.delete. The call is guarded on the account not having changed in the meantime. Only when the call returns updates do I process them and finish the fragment. If it fails, the screen stays open rather than closing on a failed delete.

The existing test creates a supergroup and turns topics on. I will extend it, since the signed-in user created the group and so owns it. The test clicks the last child of fragmentView, waits for isFinished, and asserts that the last fragment is a ProfileActivity. The DeleteGroup string probably needs checking in the resources.